The game maintenance screen no longer builds against the current maintenance state holder and its layout: the shared "already showing" flag and the retry button are now reached under different names. It should compile again and keep working as before: one instance at a time, with the button and back behaving as retry.

Today GameMaintenanceActivity reads and writes MaintenanceState.isActive as a shared guard. If the flag is already set, the new instance calls finish and returns. Otherwise it sets the flag, inflates ActivityGameMaintenanceBinding, and wires btnBackRetry to onRetryClicked. onDestroy clears the flag. The state holder now probably exposes its flag through an INSTANCE object as isEnabled. The layout's button is now btnHome, so both references break. Related code is moving the same way: base classes now use getter methods, and a fragment uses hostContext. I am only renaming and leaving the logic alone. The check still comes before the flag is set, the flag is still cleared in onDestroy, and the back callback and onRetryClicked do not change.

I do not want to add a local alias or keep a compatibility property on MaintenanceState. One name is easier to follow. I still need to check whether other callers use the old flag name. A test should show that a second launch finishes at once while the first is alive, that the flag resets after onDestroy, and that tapping btnHome runs the retry path.